TransactionCenterTest has its own private helpers for driving the started app. One lets the page animations finish. The other runs the main looper until a condition holds while tasks load on their own threads. A new invitations test needs exactly the same driving, and copying the helpers again would let the copies drift apart. The helpers should be shared by every app-level test in the project, and TransactionCenterTest should behave as it does now.

Right now TransactionCenterTest has two private static helpers at the start of its helpers section. settle idles the Robolectric main looper for 500 ms so page animations can end. waitFor loops until a BooleanSupplier holds: it fails with "timed out" after 10 seconds, idles the looper in 50 ms steps with a 20 ms sleep between them so the background tasks can make progress, and calls settle once the condition holds. The new InvitationsTest starts the app, runs ReloginTask and has to wait on Globals.loggedIn and on list sizes, so it needs the same two helpers. A subclass or shared base test class is an option the code suggests, but the tests have different setups, and static methods are easier to reuse. So I'm moving the helpers, unchanged, into a small final class, AppDriver, in the app's root test package, and static-importing settle and waitFor wherever they are needed.

In TransactionCenterTest this means deleting the helpers and the imports only they used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. I should check that nothing else in that file still uses assertTrue or shadowOf before dropping those imports. The timeout, the step sizes and the final settle stay the same, so the existing tests should pass without any edits. That passing run is the real check here. InvitationsTest then shows the shared helpers working for a second caller.